VlcMedia still imports the old log package's Logger and calls Logger.info with a tag, a label and several values. That logging package is being replaced by the crash package. VlcMedia has to build against the new logger and still log the local relay id, device id and TF port at channel setup.

In two places VlcMedia starts a background thread. The thread asks DeviceChannelManager.instance for the local relay id through getLocalRlyId, sets the TF port from getLocalTFPort, and then logs "localRly_init" with localRly, deviceId and getLocalTFPort() by calling Logger.info(TAG, label, values...). The logging classes are moving from the log package to the crash package. The other files in this migration use crash.Logger with debug and infoTagged, and none of them keeps the old variadic info form. So this file has to switch its import and calls along with them, or it will stop compiling.

Both calls pass several mixed values after the label. That makes debugArgs the right match, not debug or infoTagged, which in the other files take one pre-built string. Building a string by hand would also work, but it would clutter the call for no gain. The line does move to debug level, which is fine for setup diagnostics. A test only needs to confirm that the class compiles and that both init paths still log the three values.